The treasure-box dialog draws its three animated images (the box, the red packet and the box-opening animation) through an image loader with an unclear name and unreadable single-letter calls. We want these images loaded through the project's standard Glide image-loading library instead. That makes the code readable and consistent with the other dialogs that are being moved over the same way.

Right now TampBoxActivity imports d.g.a.c_2 and calls c_2.f(context).a(drawable).a(view) three times in its setup code. It loads the drawables new_dialog_red_packet_rain_box, gif_redbao and new_gif_open_box into boxGif, redbaoGif and openGif. The call chain reads like context, then source, then target, but nothing in the names says so, and that makes the code hard to maintain. LottertResposeDialog uses the same c_2 pattern for its hongbao icon and is being moved to Glide in the same way. I'll keep the two consistent by using Glide.with(context).load(...).into(view) here too.

I'll do a direct one-to-one swap. I won't change the source to resource IDs, even though Glide could take those. Passing the same getDrawable(...) result keeps each call as close to the old one as possible and keeps the scope small. I still need to check whether Glide animates a Drawable that is passed in this way. If it doesn't, the GIFs could show as still images. A manual check should confirm that all three views still animate when the dialog opens. Other files that import c_2 will need the same change, and the Glide dependency must be in the build.